The dresser info screen in UseInfoActivity crashes when the dresser has no rating yet and the star value comes back null or empty. The screen should open normally and show an empty rating bar for unrated dressers. Other screens showing dresser stars need the same fix.

Right now UseInfoActivity passes dresser.getUserStar() straight into Float.parseFloat and hands the result to ratingBar1.setRating. A dresser who has never been rated probably comes back with a null or empty star string. With null, parseFloat throws a NullPointerException. With an empty string, it throws a NumberFormatException. Either way the handler fails before the head icon load that follows, so the screen crashes or is left half-filled. I'll wrap the call in a check for null and empty, which leaves the bar at its default when there is no rating. I'm not catching NumberFormatException, because truly malformed text would then be hidden, and only "no rating yet" should be treated as a normal case.

DressInfoActivity, WaitRefundActivity and WaitPayDetailsActivity use the same pattern and get the same guard, so the screens stay consistent. Tests should cover three cases: a numeric string sets the stars, null and empty leave the bar alone, and the image load still runs after the guard.